The push service that turns incoming feedback replies into notifications still works with the old feedback model type, while the rest of the feedback code is moving to a single shared problem-entry model. Both the service and the handler that passes fetched feedback to it need to use the same type as the draft store and fetch task, so that a reply push keeps producing the right notification instead of failing on a type mismatch.

PushEntityService creates a FeedbackInfo while parsing the push JSON. pushType stays -1 for bad or unknown payloads, and in that case the half-filled object is never used. showFeedbackNotification takes a FeedbackInfo, looks up the saved draft with FeedbackDraftStore.getDraft(title) as another FeedbackInfo, and then updates it with a "yyyy-MM-dd HH:mm" timestamp. FeedbackHandler casts msg.obj to FeedbackInfo when msg.what is 2001 and passes it on. If the draft store and the fetch task probably now deal in ProblemEntry, these references either stop compiling or fail at the cast.

I'm switching the service, the temporary object built from the push, the draft lookup and the handler's cast to ProblemEntry, all at once. The cast in FeedbackHandler has to match whatever the producer posts with what 2001. Otherwise a valid reply would throw at runtime rather than show a notification. I could keep FeedbackInfo as a thin wrapper around the new type, but then there would be two names for one record and conversions at every boundary. A straight switch is simpler. The package name model.b is unclear, but it is where the type lives, so the import points there. I still need to check that ProblemEntry offers getTitle and the other accessors the service calls.

Behaviour should otherwise stay the same. The null guard, the pushType -1 short-circuit and the draft update before the reply check are all unchanged. A test should send a 2001 message carrying a ProblemEntry through FeedbackHandler. It should assert that there is no cast failure, and that the stored draft gets the formatted time and the count described in the method's comment.